Loading the contact list in PhoneListActivity opens a new HTTP client each time and never closes it, so connections and resources pile up on repeated loads. Also, when a request fails with an exception that has no message, the error handler itself crashes instead of reporting the failure to the UI.

Right now the background thread builds a DefaultHttpClient inline in the execute call and drops the reference. Its connection manager is never shut down, so every refresh of the contacts list probably leaves a pool and its sockets for the garbage collector to deal with eventually. Separately, the catch block calls e.getMessage().toString(). Many exceptions, including some network ones, have a null message, so that call throws a NullPointerException. Then msg.what = 17 and handler.sendMessage are never reached, and the UI never learns the request failed.

I'll hoist the client into a local before the try, use it for execute, and shut down its connection manager in a finally block. That way cleanup runs on success, on a non-OK status, and on exceptions alike. In the catch I'll print e.getMessage() directly, since println handles null. A test should check that an exception with no message still leads to the handler receiving what 17.